Two journeys in the push and event-log tests check the wrong thing. J39 only checks that a new-applicant notification's tap targets Splash with the right extras. It never shows that the recruiter actually lands on that job's applicants on the dashboard. J42 expects queued events to upload when the app goes to the background, but the app probably does not flush its event log that way. The flush seems to happen when the session ends with a 403 logout. Both tests should follow what a recruiter really experiences, so that regressions on these paths get caught.

The J39 test in PushTest checks too little today. It delivers a message to MyFirebaseMessagingService and reads the shown notification's title. It then inspects the saved contentIntent, asserting that it targets SplashActivity and carries "801" and "42" as string extras. That proves the notification is built correctly. It proves nothing about where the tap leads. What matters to a recruiter is that tapping "New applicant" ends on the dashboard for job 42. Splash is only a hop on the way, and the extras the dashboard reads are not the ones on the notification intent.

So I want to launch SplashActivity with the real tap intent and wait for the activity it starts next. The handoff after Splash probably runs on a delay and may involve a server fetch for the job. Because of that, I seed the stub server with a job 42 owned by the signed-in recruiter, with a title and a category_id. The recruiter id lookup therefore has to happen before the push rather than after it. I pause ShadowChoreographer so frame callbacks don't run on their own schedule, and the main looper, advanced explicitly, drives Splash. Then I poll up to 20 times: idle the looper 500 ms, sleep 50 ms for any background work, and peek the next started activity. The result should be DashboardActivity with an int "extra_notification_id" of 801 and a Job under "EXTRA_SERIALIZABLE" whose jobId is 42L. Checking the Job object rather than a raw id catches a dashboard that opens without the job, or with the wrong one. I rename the test to say it leads through Splash to the job, and update its doc comment to match.

The token half of J39 stays as it is. onNewToken("fcm-token-1") is followed by polling server.devices for that token. It just reuses the recruiter id that is now fetched earlier.

J42 is the other mismatch. It writes events through DatabaseTask into the ComponentRegistry store. It then drives a bare AppCompatActivity through setup, pause and stop, expecting the background transition to trigger the batched upload. As far as I can tell, the app flushes its event log when a request comes back 403 and the session is torn down, not on backgrounding. The test therefore exercises a trigger that isn't the real one. Rather than add a background hook to the app, I make the test end the session the way production does. I mark the user as logged in in "app_pref" with an "authorization" value the stub server won't accept. Then I issue one request to recruiter/profile through the app's own OkHttpClient, which I get from LanleTraRecruiterApplication.getComponent() cast to AppComponent. Using the app's client matters because the 403 handling probably lives in an interceptor on that client, and a fresh OkHttpClient would bypass it. I should confirm that the stub server answers 403 for an unknown token on that path.

The androidx.startup provider setup stays, because WorkManager still needs it. The comment should no longer mention the process lifecycle as a reason. The J42 name and doc change to say the upload happens when the session ends.

The existing J42 polling and assertions stay as they are. They should still pin down that events go up in batches of 30 and are removed locally, now triggered by the logout path. New imports cover DashboardActivity, Job, AppComponent, the application class, okhttp3.Request and ShadowChoreographer.